Icon-with-text cells size their text from the item's label field, even when a different string is passed in to lay out. The item's text fields are being renamed across the drawing code. These cells should measure and lay out the string meant for them, consistent with the other cell types.

Right now `layoutContent` gets a string argument `text`, but the measuring branch ignores it and calls `this.item.getLabel()` directly. Both layout entry points in IconTextItem also pass `getLabel()` in. That only works because the two happen to be the same string. The item's text accessors are being renamed: TextItem and DecoratedTextPainter stop calling `getText()` and now read the main displayed string through `getLabel()`, while TextCell now measures `hint` instead. So `getLabel()` no longer means what this cell wants. The string this cell shows probably now comes from `getDescription()`, so both layout calls should pass that.

I'll make the measurement use the `text` parameter rather than re-reading the item. That way the width always matches the string actually being drawn, and this cell can't drift again if accessors move. Callers that hand in a null string still need a look. The symbols-panel test reads cell labels through `getKey().getLabel()` and checks committed symbols. It should pin down that cells still show and commit the right text after the renaming.